The share panel on the study break screen carries a share callback whose only effect is writing debug log lines: it logs the platform on success and the error message on failure, and does nothing on start or cancel. The user never sees any of it. Please drop this dead weight so the share flow is simpler and stops leaving stray debug output, while sharing itself keeps working as it does now.

Right now StudyBreakActivity builds a ShareAction for WEIXIN, QZONE and WEIXIN_CIRCLE and attaches umShareListener through setCallback before open(). That listener is an anonymous UMShareListener. onStart and onCancel are empty. onResult and onError only call Log.d, with the tags "plat" and "throw". Nothing about the UI or state depends on those callbacks, so the listener adds noise and no behaviour. The simplest fix is to stop setting a callback at all and call open() directly on the action. I could instead keep the listener and show a toast through ToastUtils, which is already imported, but no one has asked for user-facing feedback, so I'll leave that out.

Once the field is gone, the imports for android.util.Log and com.umeng.socialize.UMShareListener have no users and should go too. ToastUtils, UMImage, UMWeb and UMShareAPI still look used in this file, and onActivityResult stays as it is. I should check that nothing else refers to umShareListener, and that the share SDK is fine with no callback set. It probably is, since setCallback is optional in the builder. A quick manual check should confirm the panel still opens with the same three platforms and a share still goes through.